When the snack bar on a community screen hides itself after its duration runs out, nothing tells the listener. Screens that hold an action pending until the undo chance is over cannot tell when it has passed. The listener should be told when the bar times out.

Today CustomNewSnackBarView puts itself up with show(duration) and a Runnable hides it when the time is up. That Runnable only sets visibility to GONE. The SnackBarActionListener interface has just onUndo, which fires when the action is tapped on an UNDO bar. So a screen can learn that the user undid something, but never that the undo window closed. I'm adding an onDismiss method to the interface and calling it from the hide Runnable, with a null check on listener just as the undo path has.

The timeout path is the only place that should signal this. A tap on the action already hides the bar at once, and probably cancels the pending Runnable, so onDismiss should not fire after onUndo. That cancel still needs checking. Every implementer of SnackBarActionListener now has to provide onDismiss, so those classes in other files need updating. A test should show that letting the duration run out calls onDismiss exactly once, and that tapping undo calls onUndo but not onDismiss.